The video screens compare the player's state against bare numbers. They check 2 for playing and 5 for paused, and the video list title logic also uses 1, 3, 6 and 7. This happens in the project detail screen, the film detail screen, the comment screen and the list adapters. Readers have to rely on scattered comments to know what each number means, and a mistyped number would silently change behaviour. The checks should read by state name, using the player's own state definitions, while play, pause, resume and rotation behaviour stays exactly as it is.

In this activity the scroll listener pauses the FilmPlayer once scrollY reaches mHeaderHeight, if the current state is 2. Below that point it resumes the player only when it is in state 5 and the banner is on item 0. The fullscreen click resumes on 5, calls startPlayLogic when the state is anything but 2, and then rotates. The playState callback sets mIsPlaying and enables mOrientationUtils only for state 2. Each of these literals carries a comment such as "2: playing" or "5: paused", and that comment is the only thing explaining the number.

I'll replace the literals with the player class's inherited state constants: FilmPlayer.CURRENT_STATE_PLAYING and FilmPlayer.CURRENT_STATE_PAUSE here. I want the named values that already exist on the player hierarchy, not a local enum or private constants in each activity. A second copy could drift away from what getCurrentState actually returns, and referencing the player's own constants ties each check to the value the player reports. This only holds if those constants really equal 2 and 5, which I expect from the existing comments but still need to confirm on the base video player class.

The same pattern repeats in FilmDetailActivity, VideoCommentActivity and the adapters, so those change together. VideoListAdapter also maps 1, 3, 6 and 7 to PREPAREING, PLAYING_BUFFERING_START, AUTO_COMPLETE and ERROR. The misspelled PREPAREING must be used as the library spells it. Nothing in this file's behaviour should move. A test should pin that state PLAYING pauses the player on scroll past the header, that PAUSE resumes it only on banner page 0, and that orientation is enabled only while playing.